In the custom calendar's day grid, when cells are recycled while scrolling or refreshing, the range and date highlighting ends up on the wrong day cells. Some days get styled twice and others not at all. Each day cell should always show its own correct styling.

In the adapter's getView, dayTextView, leftView and rightView are stored in fields. They are only looked up when convertView is null and a fresh layout_calendar_day_item is inflated. When the grid passes back a recycled convertView, the fields still point at the views of whatever item was inflated last. The styling that follows, including the twoDates branch, then lands on that stale item and not on the cell being bound. The fix is to keep inflation conditional and always resolve the three child views from the current convertView with findViewById, whether it is new or recycled.

A ViewHolder stored via setTag would avoid the repeated lookups. But the fields are probably read elsewhere in getView, and three lookups per bind cost little, so I keep the present structure. Making these locals instead of fields would be cleaner, but I still need to check whether anything outside getView reads them. A test should bind a position with a recycled convertView and assert that the text and colors on that view's own children change.